Several activities cast a value to Context before passing it on, even though it is already usable as one. This happens with getRxContext() or rxContext when inflating views, building layout managers and reading colours, and with App.getCoreApplication() when building launch intents. The casts add noise, draw redundant-cast warnings, and force an otherwise unused android.content.Context import into each file. The wanted outcome is the same behaviour with the casts and those imports gone.

In BillingDetailListActivity, init passes getRxContext() as Context to LayoutInflater.from for the empty view and to the LinearLayoutManager for rcv_billing_detail. The companion newIntent does the same with App.getCoreApplication() when it builds the Intent. The casts are probably leftovers from when these accessors returned a looser type. Since the compiler flags them as redundant, the accessors presumably already return a Context subtype, so dropping the cast changes nothing at runtime. I will confirm the return types of getRxContext and getCoreApplication before relying on that. Once the casts are gone, the Context import has no other use in the file, so it goes too. Otherwise it would just become an unused-import warning.

The same pattern appears in CarUsageTipActivity, AboutUsActivity, OrderBillingActivity and EvaluateActivity, in newIntent and in ContextCompat.getColor(rxContext, ...). I am cleaning them all at once so the pattern does not linger. I am not adding any wrapper or helper, because simply deleting the cast is the smallest edit that matches what the types already allow. There is no behaviour to test. The checks are that the module compiles without warnings about these casts or unused imports, and that these screens still open, with the billing list showing its empty view when billingList is empty.